The live-photo "remove audio" export is not tested against a rotation. If the device rotates while the screen is processing, the activity is recreated, and nothing checks that the export still ends properly. The wanted outcome is that a rotation mid-processing still leads to the save button, that exactly one muted live photo gets saved, and that the temporary video is deleted afterwards. This matters because a lost job after recreation means a failed export, a duplicate save, or a temp file left behind.

Right now `tapSave` launches the export screen and waits up to 60 seconds for "保存相册" to appear. It then taps it and waits for the `done` condition. The screen is never recreated, so the remove-audio test only covers the case where the activity stays alive until the end. The processing job probably outlives an activity instance somewhere: a retained holder, a callback, or the activity's own fields. A rotation is exactly what would cut it loose, so the test needs to exercise that path.

I want a small option on the existing helper instead of a separate rotation test, so every export test can opt in. With `rotate = true`, `tapSave` first waits for the progress text "正在制作中…10%". That proves the job is really underway. Then it calls `recreate()` on the scenario, which stands in for a rotation, and goes on exactly as before. I wait on a specific percentage because recreating before processing starts would prove nothing. The default stays false, so the other callers keep their behaviour.

The remove-audio test then uses the option and is renamed to say so. Its assertions already cover what matters after recreation. `saved().size == 1` means one save, not zero or two. `temp.exists()` being false means the temp video is still cleaned up. The extracted MP4 still has to be muted. If the fresh activity does not pick up the running job, the test should time out waiting for the save button. Whether the progress label ever lands exactly on 10% depends on how the screen reports progress, and I still need to check that.